After a review is accepted, the order list opens on the wrong tab instead of the tab at index 4. The order screen does not pick up the tab index the review screen sends, so users who leave a review land on the wrong list.

On success (result code 1), OrderEvaluateActivity starts OrderMainActivity_ with the extra key spelled out as the literal "EXTRA_INDEX" and the value EXTRA_INDEX_UNEVALUATE (4). The order screen probably reads its tab index under the key "index", so the literal key never matches and the screen falls back to its default tab. ApplyForReturnActivity has the same literal and the same fault. I could retype the literal as "index" in each caller, but copying the string again invites the same drift. I would rather have both callers refer to OrderMainActivity.EXTRA_INDEX, so the sender and receiver share one definition. If OrderMainActivity does not expose that constant yet, I add it there with the value "index".

The value 4 and the failure path, which shows a toast with the server message, stay as they are. I also update the comment on EXTRA_INDEX_UNEVALUATE to name the real key. A test should check that on a successful review the intent carries the key OrderMainActivity reads, with value 4, and that the order list opens on that tab.